The live-course list in the study tab misbehaves when loading more pages fails. After a failed load-more, the page counter stays advanced, so the next load-more skips a page. A failure also hides the list and shows the empty view, even though rows from earlier pages are already on screen. Pull-to-refresh clears the data without telling the adapter, and an error path can crash if the fragment is already detached. A failed load should leave the visible list alone, and retrying should fetch the same page again.

Today onLoadMore raises `page` before calling getLiveData(page), and neither failure callback lowers it again. So a timeout or error on page 3 leaves `page` at 3, and the next pull asks for page 4. Page 3's rows are never fetched. The error callback also always makes `noData` visible and hides `recyclerView`, which wipes out a list the user was already scrolling. In each failure callback I will roll `page` back to `current - 1`, but only when `current > 1` and `page` still equals `current`. That guard keeps page 1 at 1. It also avoids clobbering the counter if a newer request has already moved it, for example when a refresh reset it meanwhile. After that, retrying asks for the same page again.

For the empty view, I will show `noData` only when `dataList.size() <= 0`, which matches what the success path's catch block already does. I considered tracking a separate "has loaded" flag. The list size is already the source of truth elsewhere, so I am reusing it.

Two smaller issues are in the same area. onRefresh calls `dataList.clear()` without notifying the adapter, and a RecyclerView whose backing list shrinks silently can crash on the next layout or scroll. So I will call `adapter.notifyDataSetChanged()` right after the clear. The catch in onSucceed calls `getActivity().runOnUiThread` with no null check, while the error path wraps its call in try/catch. I will guard the success path's call with a null check on `getActivity()`. I also need to update the onLoadMore comment, since it says the page is not lowered on failure.

A test should cover three things. A failing page-2 request followed by load-more should ask for page 2 again. A failure with rows already loaded should keep the list visible. A refresh should clear the adapter without an inconsistency error.